The map manager for the hunting ground details screen hides its diary markers, no-go areas and no-go area settings as private state under vague names. Other map code that works alongside it cannot reach them. They should be readable from outside under names that say what they hold.

Right now HuntingDetailsMapManager keeps `groundAreasSettings`, `markers` and `areas` private. Inside the class, the cleanup path removes every entry in `markers` and then removes the polygon, points and lines of each entry in `areas`. The generic names hide what these lists are: diary-entry markers and no-go sub-areas. Being private, they also cannot be reached by the binder and other map code. Those callers are being brought into line with a renamed API, such as `clear()` and `reloadMap()`. Probably some of that code needs to inspect these collections. Adding getters would duplicate state for no gain. Instead I'll make them public and rename them `noGoAreaSettings`, `diaryMarkers` and `noGoAreas`, matching `poiMarkers`, which is already public.

The cleanup logic must behave exactly as before, only reading from the renamed fields. Every internal use of the old names has to be updated, and external code that constructs the manager by named argument needs a look. A test should check that clearing removes every diary marker and every no-go area's polygon, points and lines, and leaves both lists in a consistent state for the next draw.